The evaluators' second parameter is called `trackedEventAttributes`. It actually receives one tracked attribute value, not a collection of event attributes. Anyone reading or implementing an evaluator is misled about what is passed in. The parameter should be named for a single tracked attribute across the interface and every implementation.

Each evaluator's `evaluate` takes an `AttributeFilter` and a `JsonElement` named `trackedEventAttributes`. This holds for the string, double, date-time and both array evaluators. The bodies treat that element as one value. `StringEvaluator` reads `jsonPrimitive.content` from it and wraps it in `StringDataType` with the filter's `caseSensitive` flag. The array evaluators read `jsonArray` from it. So the element is a single attribute's value, and the plural "event attributes" name misdescribes it, probably left over from an earlier shape of the caller.

I'll rename it to `trackedAttribute` in the `Evaluator` interface and in every implementation, including the log line in each. This is only a rename. I keep the parameters positional and leave the logic and branches untouched. In Kotlin, overriding with a different parameter name only warns, but keeping the names aligned avoids confusion. Any callers that pass this argument by name probably need a look. Behaviour doesn't change, so existing evaluator tests should pass as they are. No new test is needed beyond confirming the build compiles.